The `ActionBarManager` method that every caller uses to bring up a screen by numeric id is named `handleCommand`. The name suggests it dispatches a generic command. What callers actually do with it is open a screen, for example a quest view, the mail screen, a channel screen or a role list, sometimes with a payload. Readers keep mistaking these calls for command handling. The entry point should be renamed `openScreen` so that every call reads as opening a screen. Behaviour must stay exactly the same, and every caller across the project must be updated.

In this canvas class, pointer handling and queued dialog processing call `ActionBarManager.handleCommand` with a screen id and an optional argument. The id is 9 or 1 from the mail and portrait hit boxes, 24 and 38 from the target box, and 163 for the three channel modes after `GameAssets.activeChannel` is set. Dialog types 111 and 113 pass 197 and 196. There is also a path that passes the raw `id` after setting up `UiUtil.overlay`. The argument is a DataStore, an Object array, or null. In every case the call brings up a screen, and in four of the ten calls the code after it is a plain `return`.

The trouble is the name alone. `handleCommand` sounds like a general command router, which hides the real intent at each call site. The same pattern shows up in `CommandEntry`, `InputForm` and `Config`, where quest ids, the bag (198), role lists (193, 195) and similar screens go through it. `Config` even calls `ActionBarManager.goBack()` right before it. Next to that, "open screen" is the natural reading.

I am choosing a straight rename to `openScreen` with the same signature, and not a wrapper that keeps `handleCommand` alive. Two names for one entry point would bring back the confusion I want to remove. A typed set of screen constants could replace the bare integers, but that is a separate and larger job. Here I keep the numeric ids and the arguments exactly as they are at each call site. The side effects before each call also stay where they are, such as setting `activeChannel`, clearing `pointerEvent`, or filling in `overlay.item.category`, `count` and `quantity`.

The method definition in `ActionBarManager` has to be renamed along with every caller. That includes the files above and any others that still call `handleCommand`. After the edit I will search the whole project for leftover references, since a missed one will not compile. I also need to check that nothing inside `ActionBarManager` calls the method through its old name internally, and that no existing method already uses the name `openScreen` with a clashing signature. The `InputForm` call casts its null to `(Object)`. That hints at overload resolution, so I will check whether an overload exists and rename it consistently too.

The change is only a rename, so tests should confirm that behaviour is unchanged. Tapping the mail area on a pointer release (`pointerEvent == 2`) should still open screen 9 and reset `pointerEvent` to 0. Selecting a dirty channel mode should still open 163 with the right `activeChannel`. Dialog type 111 should still open 197 with its id and URL payload. A successful full build is the main check that no caller was missed.